The message center requests its notification list with an untyped response. The payload is handled as a list of Any and cast blindly before it reaches the adapter, so the compiler cannot check that the rows are message entries. I want the list response to carry its real element type end to end, as other paging screens do, so type mistakes surface at build time.

Today loadMessages calls listNotifications with a NetWorkCallBack typed as BaseResponseEntity<Any>. Inside onResponseSuccess, data is cast to MutableList<Any> when the pagination says currentPage is 1, which replaces the list. In every other case, including a missing pagination, data is force-unwrapped and cast to Collection<Any> and appended. Nothing ties those rows to the message bean, so a wrong adapter or API type would compile fine. I'll parameterise the callback as BaseResponseEntity<List<MsgContant>> and import MsgContant. The casts then narrow to MutableList<MsgContant> and Collection<MsgContant>. The odd spelling is the bean's existing name.

This matches what the other list screens are getting: a typed List of their bean in the callback. I keep the mutable-list cast because setNewData probably wants a mutable list. Whether listNotifications and the adapter are declared with MsgContant still needs a look. The paging behaviour and the bindLoadMoreView call stay as they are. The `!!` on append still throws on a null body, so I'm leaving that out of this type-only change. A test should pin down both paths: page 1 replaces the rows, and a later page appends typed items.